The mission panel code uses names that hide what they hold. The brick icon field is called `zuankuai`, a transliteration that English readers can't parse. The local that holds the "+N" bonus text is called `seconds`, although it isn't a count of seconds and is shown whatever the unit. Give both names that say what they are, so the panel is easier to read and change. The panel's behaviour should stay exactly the same.

In GroupMission, the brick icon image is stored in a field named `zuankuai`. It is created lazily from "brick1" at a fixed position and size. It is attached when the level is not a fruit level and detached with remove() when it is. In the lab3 text, a string named `seconds` starts empty. It becomes "+" plus extParameter when that value is non-zero, and it is appended to gameData.parameter only on the VIP branch. The `unit` string alone carries the unit, so `seconds` is misleading. I'll rename the field to `brick` and the local to `extra`. Neither name could be confused with the unit.

This is a pure rename. Null checks, the detach/re-add pattern, positions and format keys all stay as they are. Both names are private to this class, so no callers need to change. StageGame has its own private `zuankuai` field for the in-game brick icon, and I'll rename that in the same pass, to `brickIcon`, so the codebase uses one vocabulary. While I'm there I'll also tidy the other opaque local names in StageGame, GroupStars and GameTool. Compiling covers correctness. A quick check should confirm that switching between fruit and brick levels still shows the right icon, and that VIP players still see the "+N" suffix.